In the club contribution screen, a donation the server rejects because the wallet no longer has enough gold has no regression test. We want the case pinned down: the user should see the server's reason ("金币不足") as a toast, and the screen should stay open instead of finishing. Otherwise a stale balance could make a refused donation look like it went through.

ClubContributeActivity opens with a goldCoin extra, here 5, and lists donation options in listview_create. The user ticks an option's dialog_checkbox and taps tv_contribute. The case I want to cover is when the server's idea of the balance has fallen behind the screen's. I set the user's userGold in the fake store to "0" after the list loads. The server should then refuse, and the activity has to show the refusal text rather than treat it as success and close.

The test adds a clubfollows record so user 1 belongs to a club. It logs in, starts the activity and waits until the list has at least one row. Then it zeroes the balance, picks the first row and submits. It waits for the latest toast to read "金币不足" and asserts the activity is not finishing. The shared store is used by other tests, so the finally block removes the follow record and restores the original userGold. Whether the activity already behaves this way still needs checking against the test.